The PicassoBox statistics delegate is hard to read and maintain. It calls the diting, ditingpicasso, picassocontroller, codelog and RxJava libraries through single-letter names such as `d`, `f`, `k`, `a.a` and `b`. Nobody can tell whether a call starts a page, ends it or scans exposures without digging into the library. Other statistics classes in the module are moving to the libraries' readable API names, and this class should do the same. The page-view, page-end, exposure, UTM and model-loading behaviour must stay exactly as it is. Only the code's readability and its fit with the rest of the module should change.

Right now `PicassoBoxStatisticsDelegate` holds its page parameters in a field typed `d`, its provider in a field typed `f`, and its Rx subscription as `k`. Its calls are just as opaque. `statisticsProvider2.b(activity)` runs in `onPageStart` when `autoLoad` is set. `statisticsProvider2.b(activity, cid, userInfo)` runs in `pause`, and `statisticsProvider2.a(activity, cid, userInfo)` runs in `reportPageView`. `com.dianping.diting.a.a` is called three times with two different meanings: with `(activity, false)` at page start and in `reportPageView`, and once with `(Object) activity` to get a page name when `cid` is empty. The only thing telling those calls apart is arity or a cast. That is exactly how mistakes slip in.

The cause is simply that the code names library types and methods by forms whose meaning is unclear. The libraries expose readable names, and sibling classes in this module are being switched over to them. `PicassoStatisticsUtil` now uses `filter`, `map`, `subscribeOn` and `observeOn`, and exposes `parseStatisticsModel`. `PicassoStatisticsHelper` and `PicassoStatisticModelHelper` now take `PageParams`. This delegate has to follow, or it will be the one place still written against the old forms. That includes the public signatures of `initFromIntent`, `createStatisticsProvider` and `getUserInfo`, which callers see.

I am doing a pure rename, mapping each use to its named counterpart:
- `d` becomes `PageParams`, with `putCustomAttr` and `merge`.
- `f` becomes `PicassoStatisAdapter`, with `scanExpose`, `pageStart` and `pageEnd`.
- The provider interface becomes `PageStatisListener`.
- `k` becomes `Subscription`, and `rx.functions.b` becomes `Action1`.
- The diting static calls become `enablePageTrack` and `getPageName`.
- The codelog call becomes `CodeLogger.error`.
- The Rx chain reads `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`.

I could wrap the libraries behind a local facade, but that adds a layer for no behavioural gain. The other files are calling the libraries directly, so I match them.

One spot needs care. `com.dianping.ditingpicasso.util.a.a` is used twice: once on `model.val_lab`, a bean, and once on the `vallab` string. These are probably two overloads, so they map to different named methods. The bean goes to `buildUserInfoFromBean` and the JSON string to `buildUserInfoFromJson`. Mixing them up would still compile if the names overloaded, so I check each argument type. The same goes for the provider's `a` and `b` methods, which split into `pageStart`, `pageEnd` and `scanExpose` by call site, not by letter alone. The doc comments that name the provider type also need to mention the new class name.

Everything else stays as it is. `fillUtmParams` still writes `utm`, `url` and `marketing_source`. `reportPageView` still merges `vallab` and reports with `cid` when one is present. When `cid` is empty and `useDefaultPage` is set, it falls back to "picassobox". `pause` still checks the provider for null and picks `cid` or the page name. Parse errors are still only logged. `firstLoad` still gates the re-report after the model loads. Callers that pass or receive the provider or user info probably need the same type updates, and the unshown files in this change likely cover that, but I should search for other users of `initFromIntent` and `getUserInfo`.

For tests, the main check is that the module compiles against the named APIs. Beyond that, a test should pin down three things:
- `fillUtmParams` stores the three keys for a sample URI.
- `reportPageView` calls `pageStart` with `cid`, or with "picassobox" under `useDefaultPage`.
- `pause` calls `pageEnd` with `cid`, or with the page name when `cid` is empty.

A test feeding a model JSON through the load path should also confirm that `cid` and the val_lab merge land on the main thread, and that malformed JSON reaches the error logger without replacing the previous model.